When a user records an internal witness for an incident and picks the person from the employee dropdown, the saved witness record should carry that person's name, NIK and age taken from the employee master data. Today nothing checks that this works, so a regression could silently save witnesses with missing identifiers or age. I want automated coverage for this flow.

The existing WitnessActivityTest covers external witnesses: it opens the witness screen, fills in fields and checks the persisted witnessEntitySave rows, including the name, recording path and photo rows. The internal witness path, where the user chooses the internal type and then picks an employee from the NIK spinner, has no coverage. That path depends on master data, so the test first has to load it through TestSupport.loadMasterData against the test database. It then starts NewIncidentActivity, clicks btnAddWitness, and builds WitnessActivity from the intent the incident screen started for a result, so the extras match real usage rather than a hand-made intent.

I select the rbTypeInternalWitness radio button, then set spinner_witness_nik to position 1, probably because position 0 is a prompt. Selection listeners run on the main looper, so I idle it before calling the existing submit helper. The test should pin down that the saved name, Nik_Saksi and Usia match the master-data entry at that position, which I expect to be Rudi Hartono, 100004 and 52. That confirms both the lookup and the derived age. It is worth checking that this entry stays stable in the master data, and that the spinner's order and its listener behave as I assume. Only the test file needs the new Spinner import.